In the active purchases list, rows get recycled, so a row can show the cover image or client name left over from another entry. This happens when the cover fails to load or when a purchase has no end date. Each row should show only its own data, so users aren't misled about which purchase they are looking at.

In the adapter's bind method, the cover load through Glide sits in a try block with an empty catch. If getting APP_COVER5 throws, probably because some part of the content or images chain is missing, vh.coverView is never touched. A recycled holder then keeps whatever image the previous row loaded. The name has the same kind of gap: nameView.setText runs only inside the branch where getEndLocationDate() is greater than 0. For an end date of zero or less, the text is never set and the old name stays. The comment about unknown end dates covers the remaining-time text and the arc, not the name.

My fix is to load a null String into coverView in the catch. That clears the view and cancels any pending request for it, which is more reliable than only clearing the drawable. I also move the name assignment above the date check so it always runs. A test should bind a row that has a cover and an end date, then rebind the same holder with an item that has neither. It should check that the name is replaced and the cover is cleared.